When the overall-performance screen gets a reply that reports success but whose overall list is empty, the loading spinner stays up forever. The user gets no message and is stuck. The screen should close the progress dialog and show the standard service-error message, as other failures do. Separately, opening the screen without a ward id should not send a request at all.

In OverallPerformanceActivityNew, the reply handler parses the GetOverallPerformance payload inside a try. When a reply has statusCode "S001" and an empty overAllResponse, that parsing probably throws, for example on an index into the empty list. The catch around it only calls printStackTrace. Nothing hides the ProgressDialogManager dialog and nothing tells the user. The fix is to hide the progress and show MessageDialogs with R.string.service_error in that catch. Reusing the existing error strings keeps it in line with the other failure paths, and it is simpler than adding an empty-list check of its own. Any unexpected payload gets the same treatment. Also, in onCreate, finish() only schedules closing, so with a null or empty wardId the rest of onCreate still runs and sends the request. I'll return right after finish().

The test has to hold the backend's real reply back, so I hold backend.server's lock while opening "S2001". Then I broadcast a crafted GetOverallPerformance intent and idle the main looper. It should check that the latest dialog is no longer showing and that Screens.dialogMessage() equals service_error.